Only order lines have a display order today, so any other chart object is painted in whatever sequence it was added. Users who stack drawings cannot control which one lies on top, and a chosen stacking is lost when the chart is saved and reopened. Every chart object should carry a display order that decides painting sequence: lower values are drawn first, underneath. The order should survive copying an object and saving and restoring chart settings. Existing saved charts without the value should still load.

Right now the display order field, with its getter and setter, sits only on OrderLineChartObject, whose comment says lines of a lower order are drawn first. The base ChartObject has no notion of it. It copies hidden, locked and menuEnabled in its copy constructor and saves KEY, LOCKED and TEXT to its preferences node, but stacking is not among them. So DrawingsManager can only draw drawings in insertion order, and nothing of the stacking is persisted.

I will move the int field and its accessors up into ChartObject and drop them from OrderLineChartObject, so order lines keep the same API by inheritance. The copy constructor copies it. Saving writes it with putInt under a new ChartObjectPreferencesKeys.DISPLAY_ORDER key, and restoring reads it with a default of 0, so older saved charts load with every object at 0 and keep their current relative order. I prefer this to a separate ordering table kept in the manager, because the order then travels with the object through copies and persistence. DrawingsManager gets a sortByDisplayOrder that sorts a copy with Comparator.comparingInt and refills the list. List.sort is stable, which keeps equal orders in insertion order.

The DISPLAY_ORDER constant has to exist in ChartObjectPreferencesKeys. Callers of the order-line accessors should still compile, but that needs a look, and so do the places that should call the sort after loading or changing an order. Tests should check that the value survives a save and restore round trip and the copy constructor, that a node without the key gives 0, and that sorting is stable for ties.